The online theme list misbehaves when the user refreshes or changes the theme type while a page is still loading. Two requests can run at once, and a late response for an old type or page can overwrite or append to the list the user is now looking at. Also, when a later page comes back empty, the list is replaced by the "no theme data" notice even though earlier pages loaded fine. Theme downloads can leave file streams open when something fails partway, and downloaded files get wider permissions than installation needs. The list should always match the current type and page.

Today `refreshNetSkinlist` only starts a request when `mDownStatus` is 0. It sets the status to 1 and spawns a thread that reads `mType` and `mPageNo` at the moment it builds the parameters. The refresh menu item forces `mDownStatus` back to 0 before calling it, so refreshing during a load starts a second request alongside the first. The refresh also does not reset the page number. The handler trusts whatever `DOWN_STYLES_COMPLETE` or `DOWN_STYLES_FAILED` arrives and applies it to the current `mPageNo`, so a reply for a different type or an older page lands in the wrong list.

My fix is to tag each reply with the type and page it was made for. I capture `mType` and `mPageNo` into finals before starting the thread, use those in the request, and send them back in `arg1` and `arg2` on every path: success, empty response and exception. In the handler, any complete or failed message whose tags differ from the current `mType` and `mPageNo` is treated as stale. The handler hides the bottom progress bar, sets `mDownStatus` to 0, and requests again with the current values.

The refresh menu now sets `mPageNo` to 1 and clears `mDownStatus` only when it is 2, which is probably the "finished or nothing more" state. If a load is running (status 1), refresh just moves the page back, and if the page was not already 1, the running request's reply is recognised as stale when it arrives, which triggers the right request. I prefer this to cancelling the thread, since the HTTP call has no cancel hook here, and it keeps a single request in flight. I still need to check that whatever changes `mType` on a tab switch either goes through the same path or resets the page in a way that this check catches.

For the empty-list notice, the handler appears to advance `mPageNo` before it looks at the size. So "the first page came back empty" probably corresponds to `mPageNo == 2` at that point, and I want the notice only then. An empty later page should just stop paging, not hide the themes already shown. I need to confirm where the counter is incremented before relying on this.

In the download code, the `FileOutputStream` and the entity's `InputStream` are closed only on the happy path. An exception during copying leaks both. I will declare them outside the try and close them in the finally, nesting the closes so that the input stream is closed and `consumeContent` still runs even if closing the output throws. The explicit closes on the happy path can stay, since closing twice is harmless for these streams. Separately, `installStyle` runs chmod with 777. The installer only needs to read the file, so 644 is enough.

Tests should cover these cases: switching type while page 1 is loading ends with only the new type's items; refreshing mid-load issues exactly one follow-up request and shows page 1; a failed stale reply is retried rather than shown as an error; an empty first page shows the no-data notice, while an empty later page keeps the existing items; a download that throws mid-copy leaves no open streams; and the installed file ends up with 644 permissions.